The test-config buttons (A, B and C) build TorlaRexUpdateHotOptConfig with the old parameter names: scheduleEnable, receiveTimes, receivePeriod, mergeTimes, batch, tuneEnable, dbCacheSize, operator. They need to use the config's current field names and keep the same test values. Otherwise these debug helpers fall out of step with the config.

Each ApplyTestConfig object passes a fixed TorlaRexUpdateHotOptConfig to RoomConfigHelper.applyRoomConfig on the shared instance. The config's fields are probably being renamed in another file. The old ones were unclear names like receivePeriod, mergeTimes and batch. The new ones say what they control: enabled, scrollMsgCountFloor/Upper, scrollTimesFloor/Upper, discardDelayMsgEnable, discardDelayMsgTimeSec and monitorTag. Named arguments with the old names would no longer compile. So I map each one across directly and keep every value. In B that gives scrollMsgCountFloor 3, scrollMsgCountUpper 5, scrollTimesFloor 2, scrollTimesUpper 3. foldTimesFloor and foldTimesUpper keep their names.

The comments compare A, B and C by field name, so they must be updated too, or they will point to fields that no longer exist. I will leave the values alone, because changing names and behaviour together would hide mistakes. Other places that build or read this config still need a look. A check should confirm that each helper compiles and applies exactly the same numbers as before.